The flags that control which optional context-menu entries appear have misleading names. The flag for the Share item is called proxyEnabled, the one for Check MD5 Hash is called confirmOnExit, and so on. Anyone configuring or reading the app gets the wrong idea of what each flag does. Each flag's name should describe the menu item it shows or hides, and behaviour should not change.

Right now the history and download context menus decide whether to show each optional item by reading AppConfig flags whose names have nothing to do with that item. Share depends on proxyEnabled, Check MD5 Hash on confirmOnExit, Clear & Delete from Disk on showTips, Open Folder on enableAutoPause, and Properties on allowMobileData. Playback while downloading hangs on showSpeedGraph, with a size threshold called maxFileSizeBytes even though the code treats it as a minimum. In this initializer the bad names also hide what is being switched on. Someone reading confirmOnExit = true would assume an exit prompt. So I'm renaming each flag after its menu item (showShareItem, showCheckMd5Item, offerDeleteFromDisk, showOpenFolderItem, showPropertiesItem, showPlayItems), keeping the same defaults and the same values assigned here.

The rename has to reach every reader. That means the declarations in AppConfig, both context menus, the playback check, and any other file that references these fields. That last group still needs a search, because a missed use will not compile. Adding new flags next to the old ones would leave the confusing names in use, so renaming in place is cleaner. A test should confirm that each menu item still shows and hides exactly as before for the values set here.